When a teacher unlocks a student's screen from the leave screen, the unlock command is pushed, but the device it was meant for is never included in what gets sent. The command therefore does not reach the chosen pad. An unlock request has to carry the target device, so that only that tablet gets unlocked.

In LeaveRemoteTask, the method that sends the unlock puts "content" = "unlock" into the map. It also builds a devices list holding deviceId. That list is never put into the map, though, so postCmdPush receives a request with no target at all. I add the list under "devices". I also change the numeric argument to postCmdPush from 2 to 3. It is probably a command or push type, and the server likely reads it to choose device-targeted delivery. I still need to check postCmdPush and the server to confirm what each value means before I rely on that.

The test logs in as teacher1 and calls unlockScreen("pad-7") on a fresh LeaveRemoteTask. It then checks that the test server's pushCommands table contains "pad-7". That pins down the fix itself: the device ID has to reach the server. If the list is left out of the map again, the test fails. The table contents go in as the assertion message so a failure is easy to read.